When checking credential nodes in the train, a node that makes the check throw, such as one with no agent, is quietly ignored. No message appears and the step still passes. The user should see an error and the step should fail, so an unverifiable node is not accepted as valid.

Right now the catch block around the node checks does nothing. Its comment assumes the two functions above it have already shown an error dialog. But the credential check throws instead of showing a dialog when the node is empty or when getHost() returns no EmAgentNode. In those cases the user sees nothing, and valid is never set to false, so the step goes through. The catch block is the one place that handles both throw paths, so I fix it there. It shows an error dialog with e.getMessage() through AdfUtil.showMessageDialog and sets valid to false.

I could add dialogs at each throw site instead, but that spreads the work out and can miss other exceptions. One edge case remains: if an exception is thrown after a dialog has already been shown, the user may get two dialogs. I also update the comment in the credential check so it says the caller now shows only the exception's message. A test should cover a node with no agent and expect one error dialog and a failed step.